The room catalogue loader refuses any room whose layout it judges unsound: unclosed plan, misplaced entrances or exits, a cut-off exit. It should read rooms as written and report only parse errors, at the line where they occur. The unused stair-position getters on GameMap should also go.

Today, each time a `salle` header or the end of input closes a room, `lire` passes the built `Salle` through `valider`. That check requires a non-empty rectangular plan and at least one entrance and one exit. Entrances must be on column 0 and exits on column `largeur() - 1`, neither on a '#'. It also walks the floor with an `ArrayDeque` to make sure every exit is reachable despite the décor. Because that failure belongs to the whole room, the catch block reports it at `debut`, the 1-based line of the `salle` header, instead of `n + 1`. I am dropping the whole check, not softening part of it. Joinability is probably better judged on the generated dungeon, which `GenerationTest` already does from the stairs. With `valider` gone, `debut`, the special case in the catch and the `ArrayDeque` import all go too, and every error is numbered `n + 1`.

One consequence: a malformed room now loads without complaint, so `uneSortieCoupeeEstRefusee` has nothing left to assert and goes. The size test and `unSupportInconnuEstRefuse` stay. In `GameMap`, `getEscalierX`/`getEscalierY` lose their remaining use once `lesSallesDuPuitsSeJoignentDepuisLEscalier` reads the start from `departDeLaMarche()`. That test should still pin an ESCALIER tile at that start and 15 rooms in the well. Any other callers of the getters still need a look.